On the add-task screen, failures are silent. If writing the PDF fails, or a request fails with or without a message, the loader closes and nothing tells the user. The user should see a snackbar explaining the error, so they know to retry.

In AddTaskActivity, the PDF export catches FileNotFoundException and DocumentException and only calls printStackTrace. In the API callback, both onFailure overloads dismiss the ProgressLoader dialog and log through Timber, but show nothing on screen. To the user, a failed save or export looks just like nothing happening. The screen already has rootLayout, and SnackBarUtils is used elsewhere, so a snackbar is the natural channel.

For the two PDF catches I'll show SnackBarUtils.showError with the generic R.string.strAlertSomethingError, since the exception text is not user-facing. onFailure(String) has a server message, so I'll pass failureMessage through showError. The no-argument onFailure gets showServerError. The dialog dismissal stays first, so the snackbar isn't hidden behind it. EditTaskActivity has the same gaps, so I'm fixing it the same way. A test should force each failure path and check that the matching snackbar text appears.